The return and driver response models that the live orders screen reads now declare several fields as nullable, and some values are reached through different accessors. The screen no longer builds against them. It should compile again and behave exactly as before: the return request id and return type are recorded when a return exists, the restocking percentage is shown without trailing zeros, and a non-null session value still leads to logout after a delay.

Today, in LiveOrders, when order details arrive the code calls setReturn_request_id and setReturn_type with the return detail's values, or sets the id to 0 when no return exists. The restocking fee label calls toBigDecimal directly on driverCharge. The driver response check reads driverModel.session. Those calls assume the old shape of the models. The holder of the two return fields probably exposes them as plain properties now rather than through setter methods. driverCharge is probably a nullable String. The session value is probably reached through a method named getsession, though the reason for that name is unclear.

I will keep the logic as it is and only adapt the access. The return id and type are assigned as properties. The existing null check on returnRequestId already guards that branch, so the !! on returnRequestId and returnType stays. For driverCharge I use !! rather than a safe call with a default. That is the closest match to the current behaviour, because a missing charge already fails at this point. A fallback such as "0" would quietly print a wrong percentage. Text that is not a number still makes toBigDecimal throw, as the comment notes. The session check moves to getsession() with the same null test, and the 2000 ms postDelayed logout is unchanged.

Orderdetaildialog reads the same return detail and needs matching treatment: productList, remarks, image and its context parameter. Other callers of these models probably need a look as well. Tests should pin down that "10.00" shows as 10% and "12.50" as 12.5%. They should also check that a null returnRequestId sets the id to 0 and leaves the return type untouched, and that a non-null session value schedules logout.